HollowWordsChangeListener uses opaque parameter names such as paramHollowWordsView, paramString1 and paramString2. A reader cannot tell which string is the top text and which is the bottom. Rename them to say what they hold, with no change in behaviour.

The constructor takes paramHollowWordsView and stores it in the view field. onValuesChanged(String paramString1, String paramString2) puts the first argument into view.topText and the second into view.bottomText. It then copies bottomText into wordModel.subText and topText into wordModel.text, and calls updateWords(). The problem is only how the code reads. The generic names hide the order of the two strings, so a caller or reviewer has to trace the assignments to learn which is which. I'll rename the constructor parameter to view, matching the field, and keep this.view to tell them apart. The strings become top and bottom, following the topText and bottomText fields they fill.

Nothing else changes. The parameter order and types stay the same, so the ValueChangeListener contract and its callers are unaffected. The related listeners, runnables and dialogs are getting the same kind of rename in parallel. No new test is needed beyond checking that the project still compiles. A test that sends two distinct strings and checks topText and bottomText would confirm the order held.